The binding implementation for the request-play layout compares incoming variable ids against bare integers like 23, 62 and 117 in setVariable, and each setter notifies observers with the same hard-coded numbers. Those numbers belong to the app's generated id table and change whenever a bindable variable is added or renamed anywhere in the module. When that happens, setVariable quietly returns false or routes a value to the wrong setter, and observers hear about the wrong property. The class should follow the ids by name, so that new bindables elsewhere do not break it.

Right now setVariable in LayoutRequestPlayBindingImpl is a chain of comparisons against literal integers. 23 goes to setCustomRoomRequestAccepted, 62 to setItem, 52 to setIsEditModeOn, 1 to setAddCustomRoomDetailsClicked, and so on for thirteen variables. Each setter other than setItem sets its dirty bit under synchronized(this), calls notifyPropertyChanged with the same literal, and then requests a rebind. The only thing tying those integers to names is that they once matched the generated table. The comments even use the raw number, for example "observers of variable 23".

The fault is that these ids are positional. The table is laid out again whenever the set of bindable names in the module changes. Any layout or observable that adds a variable can shift customRoomRequestAccepted off 23. When that happens, a caller's setVariable(BR.customRoomRequestAccepted, ...) can miss every branch and return false. Or it can land on a different branch and hit a ClassCastException, for instance a Boolean cast to ResultsItem or to String. The notify calls would then announce the wrong property, or one that no observer cares about.

My fix is to import com.lornetor.android.BR and use the named constants, such as BR.item and BR.roomId, everywhere a literal appears now. That covers the setVariable chain and every notifyPropertyChanged in the setters. The values resolve at compile time from the current table, so they stay correct through renumbering. A misspelled or removed name becomes a compile error instead of a silent mismatch at runtime.

I also thought about keeping the literals but putting them in local constants. That still leaves them hand-maintained, so it does not really fix anything. Rebuilding the switch around some reflective lookup would add cost for no benefit.

The pairing between each setter's notify id and its setVariable branch has to stay exact. I'll check that setRoomId notifies BR.roomId and that setVariable routes BR.roomId to setRoomId, and the same for the other eleven setters that notify. The casts, the dirty-flag masks from 0x4L through 0x1000L, the else branch that sets variableSet to false, and the null pass-through all stay as they are.

Some ids are shared across layouts, such as gameName, roomId and roomPassword. The other binding implementations that hard-code numbers need the same treatment, or they will drift out of step with this one. That includes ListItemShowRoomIdPasswordBindingImpl, FragmentRequestToPlayDialogBindingImpl, and the onChangeViewModel field checks in FragmentAudioChatRoomBindingImpl. FragmentAudioChatRoomBindingImpl's comments still say "148", which should probably be reworded. It also probably needs to import BR if it does not already. The remaining implementations in the module still need a look for literal ids.

A test should inflate this binding and call setVariable for each of the thirteen BR constants with a value of the right type. Each call should return true. An unknown id should return false. An addOnPropertyChangedCallback should receive exactly the matching BR id when each setter other than setItem runs.